The header comment on ManageAvatarSheetViewModel describes the class through references a reader cannot follow and history-style wording ("first-commit pieces", how its bodies came about). It should plainly say who constructs the view model and which package pieces do its work.

Today the class comment's second paragraph does two useful things. It says the di's ApplyProfileModuleBlock constructs the view model, and it names the package pieces the view model calls: ImageSelectedAction, ConfirmDeleteAction, the reducers, TrackSheetOptionPressedAction, EffectStreamProvider and the error handlers. That information is buried in framing that points at a separate file and talks about origins. A reader gains nothing from that framing, and it invites them to look for things that don't help with maintaining this class. The same cleanup is going through the other screens, sections and view models in the apply flow, so this comment should read the same way they do.

I could drop the paragraph entirely, but the list of pieces is the quickest guide to where the behaviour lives, so I keep it. I reduce it to two plain sentences: who constructs the class and what its steps are. The first paragraph about the effect channel and the single AvatarSheetData flow stays as it is. This is a comment-only edit with no behaviour change and nothing for a test to check. I still need to confirm that every named piece is actually called by the class, so the list stays accurate.